The ad callbacks for the splash and native express ads log through an unclear, oddly named utility class (`com.blankj.utilcode.util.d`, called as `d.d(...)` with fully qualified names). The same pattern appears across the app's listeners, activities and application classes. It makes the log calls hard to read and hard to tell apart by level. The app's logging should go through the utility library's normal `LogUtils` entry point, with each call keeping its tag and message. Debug-only logging should stay controlled by the build's debug flag, and ad behaviour should not change.

In `MultiTypeDelegate`, the splash and native callbacks (`onADTick`, `onADExposure`, `onADClicked`, `onADPresent`, `onNoAD`, `onVideoLoading`) each write one line through `com.blankj.utilcode.util.d.d`. They use the tags "穿山甲开屏" or "穿山甲信息流" and a short message naming the event. Nothing else in these methods depends on the log call. `onNoAD` formats `errStr`, logs it, then calls `splashAd.e()` to end the splash the same way a dismissal does, and that order must stay as it is.

I'm replacing each call with `LogUtils.i` and adding one import, so the tags and message strings don't change. I'm choosing `i` here rather than the `d` level that the other files move to. Those files replace `d.a(...)`, while this file uses `d.d(...)`. Keeping the two groups at separate levels probably keeps whatever split the old calls had. Putting everything on one level would be simpler, but it could quietly change which of these lines show up when logs are filtered. The exact level the old `d.d` used is unclear, so I'll confirm it before settling on info.

This can't be done file by file. `BaseApp` currently sets the log switch through `d.c.c = BuildConfig.DEBUG`. That has to become `LogUtils.getConfig().setLogSwitch(BuildConfig.DEBUG)` in the same step, otherwise the new calls would probably follow a switch nobody sets. The interstitial listener, `BActivity`, `MineFragment`, `App` and the lifecycle callbacks all need the same swap. Any other remaining users of the old class still need a search, so that nothing ends up logging through a second, unconfigured path. `App` passes a `Long` as the second argument, and `GdtInterstitialListener.onADReceive` calls with no arguments. The `LogUtils` overloads have to accept both forms, which the compiler will check.

A test should pin down that, with the switch off in a release configuration, none of these callbacks write output. With it on, each should write one line under its existing tag. It should also check that `onNoAD` still calls `splashAd.e()` when `error` is null, because the message then carries null fields and should not throw.